The institutions list screen no longer compiles because the list component it uses no longer offers the inner recycler views as properties. The fragment needs to reach both the real and the placeholder (veiled) lists again so the divider decoration still applies to each, and the screen builds and looks as before.

Right now the fragment sets up `binding.listItems`, hands it the `InstitutionAdapter`, and then adds an `ItemDividerDecoration` to both `recyclerView` and `veiledRecyclerView` using Kotlin property syntax. That syntax only works while the component exposes those as properties or Java-style getters that Kotlin maps to properties. The list view class has probably changed, likely through a dependency update (it still needs a look), so that it now exposes `getRecyclerView()` and `getVeiledRecyclerView()` as plain functions, and the property access no longer resolves.

The smallest fix is to call those functions directly and leave the decoration setup alone, with the same drawable and the same decoration for both lists. Wrapping them in local extension properties would hide the API change without adding anything. Other places that touch these inner lists, such as other fragments or code that toggles the veil, probably need the same update, so I'll search the project for them. A test should check that both the loaded list and the veiled placeholder list still show dividers.